The background location report test only ever feeds the device a GPS fix. A real device, and the launcher's `location` command, usually have the network provider on as well, and both report the same position. The test should model that: turn on both providers, have both report each position, and still expect exactly one gcj02 report through EmergencyService per position. A duplicate upload for a single position would be wrong. After the location service stops, neither provider should produce a report. The class comment should say so too.

Today setUp in LocationManagerTest enables only GPS_PROVIDER on the shadowed system LocationManager. The fix helper builds one Location for GPS and hands it to simulateLocation. So the test never checks what happens when the network provider reports the same position at the same time. The launcher's `location` command drives both providers, so the unit test should do the same.

I enable NETWORK_PROVIDER next to GPS in setUp. I change fix to loop over both providers, building a Location with the same latitude, longitude and current time for each and simulating it. I leave the assertions as they are. The stop test still expects one entry in fixes, so I mark that it stays one even though two providers had the position. Each call to fix now produces two device updates. If the listener registers with both providers and forwards every update, it reports twice. I still need to check the production LocationManager for that. Where it does forward every update, it must collapse an update with the same coordinates as the last one reported and leave a real move through. I prefer that to registering with only one provider, because on a device without GPS coverage the network fix is the only one there is. After stopLocService, no update from either provider may get through.

The test should pin down three things. One position reported by two providers gives a single gcj02 report. A later, different position still gets reported; this needs a look in the other test, which is not fully visible here. After stopLocService, fixes from both providers add nothing. I also update the class Javadoc to say that GPS and network report one position and it is received only once.